In ConnectionManager, the field that holds the SystemPluginInstaller is named adbMonitor, which suggests it monitors ADB when it actually handles the system plugin. Please rename it to something accurate so readers are not misled about what startServer checks before binding the remote service.

Right now ConnectionManager keeps a private SystemPluginInstaller in a field called adbMonitor. startServer creates it from context and later calls its isInstalled() to decide whether to call startRemoteService. The class also implements AdbListener, so the name adbMonitor makes it look as if this field is the ADB watcher, when it is only the installer for the system plugin. That confusion is the whole problem. Nothing about behavior is wrong.

I'm renaming the field to systemPlugin, which matches its type without repeating "Installer." I'm not changing the type or adding wrappers, because only the name misleads. The field is private, so every reference should be in this file. I still need to search the rest of ConnectionManager for other uses beyond startServer, including any in the AdbListener callbacks, so none are missed. No test is needed beyond confirming that it compiles and that startServer still binds the remote service when the plugin is installed.